The data-loading methods on the report presenter interface carry misleading names like showUpdateResult, showSubmitError and showStatusChanged. They actually issue requests, for example fetching an Excel form description. Their parameter names are also misleading. Callers cannot tell what they do, so the names should say what each request loads.

In this fragment, three paging paths each show the loading dialog and set pageTriggered. They then call presenter.showUpdateResult(param.askKey, url). In the presenter that method builds a CommonReportRequestBean with askKey and paramChr for an Excel form request. Its parameters are named value and reportId, and a Javadoc note warns that value becomes askKey and reportId becomes paramChr. The name reads like a view callback, not a load request. Sibling methods such as showSubmitError, showStatusChanged and showConfigChildren have the same mismatch.

I'm renaming the DataManageView methods for what they fetch, such as loadExcelForm(askKey, paramChr) and loadSmartReportParam. This touches every caller: this fragment, BaseTemplateFragment and the landscape activity. Behaviour and argument order stay the same, so no adapter or overload is needed. Any other implementer of DataManageView still needs checking. It's a pure rename, so compilation is the main check. A test could confirm paging still sends the same askKey and paramChr.